Product and device icons in the app's list adapters are loaded from image server addresses typed out separately in each adapter, and those addresses do not even agree with each other. Icons should come from one shared, consistent image host so they load correctly everywhere and the server can be changed in a single place.

Right now RelateControlAdapter builds each row's icon URL by appending item.getProdIconSml() to a literal base address with port 8000, and Glide loads that into R.id.img. The sibling adapters do the same with their own literals: SearchDeviceAdapter, DeploySetAdapter, SceneCheckAdapter, SceneSetAdapter, GatewayMainAdapter, the two room-set adapters, SubDeviceAddSuccAdapter and CoverSetAdapter. Those literals use several different hostnames, so some screens probably point at the wrong server, and moving servers means editing every adapter.

I'll use one constant, Constant.IMAGE_HOST in the utils package, and have every adapter prepend it to its relative icon path, importing Constant wherever it's needed. A Glide URL loader or shared helper would also work, but a plain base string changes the least and keeps each call readable. The constant has to keep the trailing slash, since every path is appended directly. A test should check that the URL each adapter builds equals the shared host plus the item's icon field.